On the tyre details screen, the in time, out time and scan time labels depend on one another. If one timestamp fails to parse, every time after it is never displayed, so a single bad value from the server hides correct data. Each time should show on its own, whatever happens to the others.

Right now the three timestamps, getDeliveryTime, getServiceDeliveryTime and getGetTime, are each parsed with sdf ("yyyy-MM-dd HH:mm:ss") and reformatted with sdf1 ("MM-dd HH:mm"). All three parses sit inside one try block that catches ParseException. A malformed delivery time throws before tvOutTime or tvScanTime are set. A labelled time that is already set keeps its text, so the screen ends up partly filled. The old comment even describes this behaviour. I'll give each parse its own try/catch. That keeps the existing ParseException handling and the empty-string guard, which leaves a label's current text alone.

I could write a small helper that parses and sets a TextView. But the three short blocks match the style around them and keep the change small. The ParseException catch already in the code should still cover the third block, and I'll update the comment to match the new behaviour. A test should feed a bad delivery time along with valid service and get times, and check that tvOutTime and tvScanTime are still formatted and tvInTime is left unchanged. A null value is not covered by these catches and probably still needs a look.